The HTTP setup that builds the shared OkHttp client and the Retrofit instance is written against types and methods with single-letter names such as `y`, `l`, `v`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell which call sets which timeout, which flag controls redirects, or what kind of factory goes into Retrofit. Callers elsewhere in the app use the same unclear names. This code should use the libraries' real public OkHttp and Retrofit names. The client's behaviour must not change: same timeouts, pool, cache, pinning, redirects and interceptor order.

Today the factory builds a client through a builder whose methods are all `a`, `b` or `c`, overloaded only by argument type. Three calls take a number of milliseconds and a `TimeUnit`. The comment next to them gives 5 s, 5 s and 10 s. Two calls take a boolean `true`. One takes a cache built from the cache directory and 50 * 1024 * 1024, and one takes a connection pool of 12 connections kept for 5 minutes. The interceptor lists are reached through `b()` and `a()`, and the client comes out of `c()`. Nothing in the names says what any of this means, so every reader has to guess from the arguments.

The fix is to write each call with the real OkHttp and Retrofit API name, with no wrappers. Wrapping the existing calls in helper methods, or adding more comments, would keep the code tied to names that say nothing. Anyone reading it would still have to trust the comments. Using `OkHttpClient.Builder`, `Retrofit.Builder`, `Interceptor`, `Converter.Factory`, `Cache`, `ConnectionPool` and `CertificatePinner.Builder` directly makes the code describe itself. It also lets it compile against the published libraries.

The risky part is matching each old call to the right named method. I take the three timed calls, in order, as `connectTimeout` at 5 s, `writeTimeout` at 5 s and `readTimeout` at 10 s, which agrees with the comment. I take `b(true)` as `followRedirects` and `a(true)` as `followSslRedirects`. I am inferring these pairings from argument shape and comments, so I want a test to pin them down. The list accessors map to `networkInterceptors()` for `b()` and `interceptors()` for `a()`. That keeps the comment true: the logging interceptor is added first to the network list, the caller's network interceptors follow it, and app interceptors go in separately.

On the Retrofit side, the factories passed in become `Converter.Factory` and go through `addConverterFactory`. The caller passes a Gson converter factory, so they are converters, not call adapters. I keep the parameter name `adapterFactories` to avoid churn, even though it is slightly misleading. The certificate pinner keeps the same host pattern and pin string, now added with `add` and built with `build`. The cache is still attached only when `cacheDir` is non-null.

This file cannot move alone. The client class that calls the factory, the auth and query-parameter interceptors, and the image loader all use the same short names for OkHttp, Retrofit and Picasso, so they change together. The service getters there, `getAccountService` and `getSearchService`, should also be checked against the API types they return. I need to confirm that the build depends on the published OkHttp, Retrofit with the Gson converter, Picasso, and an OkHttp downloader for Picasso. Any other class still using the short names needs a look as well.

A test should build a client through `createOkHttpClient` and check the following:
- The connect, write and read timeouts are 5000, 5000 and 10000 ms.
- Both redirect flags are true.
- A cache is present with a max size of 52,428,800 when a directory is given, and absent when it is null.
- The first network interceptor is the `LoggingInterceptor`, followed by the supplied ones in order.
- The app interceptors appear exactly as given.
- The certificate pinner is set.

For `createRetrofit`, the test should check that the base URL and client are set and that the given converter factories are registered in order. It should also check that a null collection is accepted.